In LaunchManager's package broadcast handling, the local boolean read from Intent.EXTRA_REPLACING is called `extra`. That name says nothing about what it holds, which makes the add/remove conditions hard to read. It should get a name that states its meaning. Behaviour must not change.

The receiver takes the package name from the intent data and returns early if that name is empty. It then reads EXTRA_REPLACING, defaulting to false, into a boolean named `extra`. On ACTION_PACKAGE_ADDED it binds a client only when this is not a replacement and isRelatedApp accepts the package. On ACTION_PACKAGE_REMOVED it looks up the LaunchClient only when this is not a replacement and mClientMap contains the package. A reader who sees `!extra` has to look back to find out what the flag means, and the point is that an app update sends a remove followed by an add, which should be skipped.

I am renaming the variable to `replacing`, which mirrors the extra's own name, so each condition reads as "not replacing". An inline comment or an extracted helper would be heavier than this needs. The variable is local, so nothing outside the method changes, and the read, its default and both conditions stay exactly as they are. No new test is needed. Existing behaviour for install, uninstall and update broadcasts should simply stay the same.